Unzipping archives that hold folders currently goes wrong. A folder's own entry is not created as a folder. A damaged or truncated archive looks like a success: the plain unzip swallows the failure silently, and the callback-based uncompress still reports success to its callback even when it is failing with an error. Callers need folder entries to come out as directories, and they need a broken archive to surface as an error. They must never receive a success signal for an extraction that did not finish.

There are three unzip paths in ZipUtil. The first two walk the entries, skip any that fall outside the destination via isInsideDir, create the parent folder, and write the entry out as a file. That includes an entry like "data/", which should be a directory. Both also wrap everything in a catch that ignores the exception, so a truncated archive just stops partway and the caller cannot tell. I'll make a directory entry call mkdirs on its target and continue, placed after the isInsideDir check so the containment check still applies to folders. I'll rethrow failures as a RuntimeException rather than change the method signatures. That keeps existing callers compiling while still letting them see the failure. Callers that relied on the silence probably need a look.

The third path, uncompressZip, already lets exceptions propagate. But its finally block calls callback.unzipSucc whenever tcClass.isFlag() is false, and that covers an exception unwinding through it. The normal end of entries returns from inside the try, so I can't just move the success call after the loop. A local done flag, set right before that return, and a finally condition of done && !isFlag() is the smallest fix. Cancellation behaves as before.

A test should build a zip with "data/" and "data/a.txt" and run both unzip and uncompressZip on it. It should check that the file content arrives and that success is reported. Then it should truncate an archive mid-entry and confirm that unzip throws a RuntimeException, that uncompressZip throws an IOException, and that the success callback never fires.